The download-result handling in the image-to-PDF screen names its download directory `ref`. The name says nothing about what it holds, and the sibling compression screen calls the same folder `videoPath`. Readers have to trace the value to learn it is the shared "/ralderen/down/" folder. The variable should get a clear name, matching the other screens, and behaviour should stay exactly the same.

In the success branch of Img2PdfActivity, `ref` is built from the external storage path plus "/ralderen/down/". It is used three times: passed to `isInsideFolder` with `bean.data.oss_name`, given to `FileCallback` as the target folder, and concatenated with `oss_name` in `onSuccess` to build the `File` handed to `FileZipActivity`. The name `ref` hides all of that. The compression activity has the same flow under `videoPath`, which is also misleading since it holds images. I'll use `downFolder` in both so the shared folder reads the same everywhere. The related renames elsewhere (`fileInfos`, `endName`, `fileJson`, seek bar parameters) are in the same spirit.

This is a rename only. All three uses must switch together, because the check, the write location and the path that gets reopened must stay identical. Otherwise `FileZipActivity` would receive a path different from where the file was written. The comment that mentions the folder by name needs updating too. The early return with `hideLoadings()`, the extension taken from after the last dot, and the "path" and "isPhoto" extras stay untouched. No new test is really needed. Existing coverage, if any, should still show the file opened at the same folder plus `oss_name`, and the rejected-name path should still end the flow.